The ripper views in the hotel-X buy flow override BaseRipperView's lifecycle hooks under the names onCreateView and onViewCreated2. The base class now uses the names createView and onViewCreated, so TicketCountView, SubmitView, TopImageView, SubmitBlockView, DealInfoView and the other views no longer line up with it, and their @Override annotations fail. Each view must keep building its layout and binding its model at the same points in the lifecycle. Comments that refer to the old hook names should be brought in line so they keep pointing at the right method.

TicketCountView overrides two BaseRipperView hooks. onCreateView inflates the container, finds quantityLabel, quantityTips and countView, and sets countView's range to 0,0 until a model arrives. onViewCreated2 then binds the model. Both methods carry @Override, so once the base class uses the names createView and onViewCreated, these methods override nothing and stop compiling. Sibling views such as SubmitView, TopImageView, SubmitBlockView and DealInfoView hit the same problem.

The fix is to rename the two overrides in this class and keep their bodies as they are. That includes the PatchProxy.isSupport/accessDispatch guards, which keep their hash strings and class-array signatures. Those arrays describe the parameter and return types, not the method name, and the types stay Bundle/ViewGroup → View and View/Bundle/ViewGroup → void. I could instead keep the old names and forward to the new ones, but that adds an unneeded layer and keeps the wrong names alive. The inline comment saying the range stays empty "until a model is bound in onViewCreated2" also has to name onViewCreated. Otherwise it points readers at a method that no longer exists. The other views need the same rename and comment fixes. In TopImageView and SubmitBlockView the IcebergTracker calls also move to bindTag and viewEvent, which is outside this class.

To check the result, compile against the updated base class. A test should confirm that createView returns the container with countView set to an empty range, and that onViewCreated still runs after it and applies the model.